The call and socket code is full of misspelled identifiers. There is isRequstCalling in the camera screen and onSucess on the listener interface for server replies. There are ipAdress in the socket client, and NscasterAdress, NscasterPasswrod, battertReceiver and conntectFilter in the director screen. Together they make the code hard to search and read, and they invite new code to copy the typos. The spellings should be corrected throughout, including the listener method that implementers must override. Behaviour should stay exactly the same: the same requests, the same reply handling and the same call-light logic.

In the camera activity, a boolean field isRequstCalling tracks whether a call request to the director is pending. The call checkbox click sets it to true after sending "requestCall", or clears it while sending "cancelCall" or "endCall". The "accessCall", "rejectCall" and "endCall" replies clear it. The LIGHT_REFRESH handler case breaks out early when it is false. Replies arrive through an anonymous IRespondListener whose callback is named onSucess. All of this works, but the names are misspelled, and the same kind of slip appears across the socket and director code.

The fix is a pure rename. isRequstCalling becomes isRequestCalling at every read and write, so every condition and assignment stays exactly as it is. The field is private, so nothing outside the activity is affected.

The listener method is the part that needs care. onSucess is declared on the IRespondListener interface, so renaming it to onSuccess has to happen in the interface, in every implementation and at every call site together. The implementations include the anonymous class here and the one in PacketTest. The call sites are the dispatch in ClientPaketHandle for getValidPosition, setCameraPosition, getCameraStatus, closeSocket, accessCall, rejectCall and endCall. Because each implementation carries @Override, any implementer I miss fails to compile rather than silently dropping replies, and that is the main reason I trust a rename here. I should still search the whole project for other IRespondListener implementations and users, such as the send and receive threads in SocketClient that are handed the listener, and update them.

Alongside this I rename the other misspellings. ipAdress becomes ipAddress in SocketClient and StartClientThread. In DirectorActivity, NscasterAdress, NscasterPasswrod, battertReceiver and conntectFilter become NscasterAddress, NscasterPassword, batteryReceiver and connectFilter. One edge case matters here. The intent extra key "adress" is a string shared with whichever screen puts it, so it has to stay as it is. Changing the key would break the hand-off between activities. I am only fixing Java identifiers, not wire or intent strings, and the JSON method names sent to the server stay untouched. I am also leaving ClientPaketHandle's class name and the Chinese comments alone, so the change doesn't grow beyond spelling fixes.

There is no new behaviour to test. The existing PacketTest, once updated to override onSuccess, should still record replies formatted as method, result and id. It should still show that the callback fires for the reply methods it covers. A full build is the real check that no implementer or caller was missed.